When a single-product request comes back with an unexpected status code, a null body, or an unrecognised sub-code, the caller only ever gets the progress callback and then nothing. The UI can sit in a loading state forever. Every outcome after progress should reach some callback, and unexpected outcomes should be reported as failures.

Right now getSingleProduct fires onContractProgress and then, in onResponse, only three paths end in a callback. HTTP 200 with sub-code 200 calls onContractResponse, HTTP 200 with sub-code 400 calls onContractNotFound, and HTTP 500 calls onContractFailure. Any other HTTP code (401, 404, 502 and so on), a 200 with a null body, or a 200 with some other sub-code falls through silently. The comments even describe this gap. The cause is that the branches are written as a whitelist with no else arms.

I'll add else branches. An unknown sub-code and a null body under 200 both go to onContractFailure. I'll widen the code == 500 test to a plain else, so every non-200 code fails too. I'm not adding a separate callback per case, because the interface already has onContractFailure and callers probably only need to leave the loading state. I'll update both comments to match. onFailure isn't touched here, and whether it already calls back still needs a look. Tests should check that a 404, a null 200 body, and a sub-code like 500 each produce exactly one onContractFailure after progress. The 200/200 and 200/400 paths should stay as they are.